Turning the home screen (a rotation or any re-creation) behaves like a fresh app start: it counts another launch and brings the start-up dialogs back. The long-drama "now open" tip also pops up on every start for as long as the server keeps sending it. A re-created home screen should count no launch and re-show nothing. Each distinct tip should appear only once, while a real next start still counts a launch and shows the notice.

Today HomeActivity.onCreate ignores savedInstanceState. Every creation calls FunUtil.requestAdConfig, showNewbieRecommendOnFirstStart and InAppRatingTriggerManager.onLaunch, so a rotation bumps LAUNCH_COUNT. The notice probably comes back through the same start-up path. The requestInit callback shows LongDramaUnlockedDialog whenever init succeeds and MOVIE_OPEN_TIP is non-blank, with nothing recording that it was already shown. There is also an ordering problem: the newbie carousel opens before init answers, so p2p_config is not saved yet and the preview cannot play.

I'll run the ad config and the launch count only when savedInstanceState is null. I'll read "first start" from LAUNCH_COUNT at the top of onCreate, before onLaunch counts the launch, and open the newbie carousel from the init callback. That means the early return inside showNewbieRecommendOnFirstStart goes away. For the tip, a plain "shown" boolean would also hide a different tip the server sends later. So I'll store the tip text itself under a new SP key and show the dialog only when the current tip differs from the stored one. Init still runs on a re-creation, which is fine because the tip check then blocks a repeat.

TaskPageTest clears SP, so it would now get a newbie carousel over its dialogs. It needs LAUNCH_COUNT set to 1. The test in HomeStartRequestsTest should start once, seeing the notice and the tip once each. It then recreates and waits for init (a stored token), and starts again. The checks are two notices, one tip, and LAUNCH_COUNT equal to 2.